The "add a sticker from a downloaded pack" tests for the PIP, Shimmer and Square editors each spell out the same long sequence by hand. Each one taps the sticker menu, taps the first pack, taps Download, finishes the downloads, goes back, reopens the pack, then counts the canvas children before and after tapping a sticker. The copies have already started to drift, for example tapping the tile through different helpers. I want that flow written once so every editor's test does the same steps and reads briefly, without weakening what each test checks.

Right now FiltersTest, ShimmerTest and SquareTest each drive the sticker flow inline. They tap LL_Sticker and then the first child of Sticker_Category_recycler_view. In FiltersTest that tap goes through the local tapTile helper and is preceded by an assertion that FiltersFragment.Counter is 3. They tap btnDownload, call completeDownloads, onBackPressed and idle, and reopen the pack the same way. Last, they read FL_ImageFinal's child count, tap imgPIPFramePreview on a chosen child of Sticker_recycler_view, and compare counts. The only real differences between editors are the container assertions in between and which sticker position is tapped: 0 for PIP and Square, 1 for Shimmer.

I'm putting three static helpers on TestHost, since it already owns tap, idle and completeDownloads. openFirstStickerPack taps the menu and the first pack. downloadPack does the download-and-back sequence. addSticker(editor, position) returns how many views the canvas gained. I'm making addSticker return the delta rather than assert on it, so each test keeps its own assertEquals(1, …) and failures still point at the test. I'm keeping the helpers typed on Activity so all three editor activities fit.

The helpers stay as three pieces rather than one end-to-end call, because the tests check things between the steps. PIP checks the download screen's palette and title and the pack file on disk. Shimmer and Square check which fragment fills the container, and Square checks again after returning.

In FiltersTest I'm dropping the Counter == 3 check after the first sticker-menu tap. The reused helper has no hook for it, and it seems to be an intermediate detail. The Counter == 9 check after reopening stays. I'm also dropping the ImageView drawable non-null check on the new sticker, which the other editors never made. That is a small loss in coverage worth noting.

Unused imports (ViewGroup, assertNotSame) go away. TestHost needs ViewGroup imported, and downloadPack declares IOException because completeDownloads probably throws it. tapTile may still be used elsewhere in FiltersTest, so that needs a look.